When the composite key class is nested into the model source as a static class, its package declaration survives. The package line is the first line of the generated content, and a package statement inside a class body breaks compilation. The nested output must never contain the package line.

CompositeKeyGenerator turns the generated class into a static nested class by running regex replacements over the content. Every regex, including the one for "package", is anchored on a preceding "\n". The comment even says they only match lines that follow a newline. But the package declaration is the very first line of the generated source, so nothing comes before it and "\npackage" never matches. The line stays and ends up inside the model class. Imports are fine, because each one follows at least the package line.

The smallest fix is to let the package pattern match at the start of the string as well as after a newline, with "(^|\n)package [^\n]+". Because replaceAll works on the whole string without MULTILINE, "^" only anchors at position zero, so a package-like line deep in the body still needs the newline to match. Removing a leading match leaves the content starting with the newline that followed it, and the blank-line collapse and indentation steps run afterwards as before. A test should feed content that begins with "package x;" followed by imports and a public class. It should then check that no package or import text remains and that "public static class" appears.